The apps drawer paging view looks up its views, layouts, strings, dimensions, colors, drawables and integer config by raw numeric resource ids instead of named R references. Those numbers are opaque to readers, so nobody can tell which pane, margin or indicator color a call means. They also break as soon as resources are added or reordered and the ids shift, silently pointing at the wrong resource. Every resource access in this class should use its symbolic name, so the drawer keeps working across resource changes and the code says what it uses.

Today AppsCustomizePagedView hard-codes integers such as 2131361924 in findViewById, 2131558472 in the inflate calls for app icons, and 2131165291 for the side margin. The page indicator colors use 2131099681, 2131099999 and 2131100000. The download suggestion bitmap, the page description string and the drag slope integer in init() work the same way. Each value happens to match what the resource compiler assigned at some point. Nothing ties it to a resource name, so any change to the resource set can reshuffle ids and make these calls inflate the wrong layout, fetch the wrong color or hit a missing resource at runtime.

The fix is to replace every literal with the matching R constant: R.id.apps_customize_pane_content and R.id.apps_customize_pane for the views, and R.layout.apps_customize_application for icons. The dimensions become R.dimen.apps_customize_side_margin and R.dimen.apps_customize_bottom_padding, and the colors become R.color.drawer_indicator_active, drawer_indicator_inactive_dark and drawer_indicator_inactive_light. The rest are R.drawable.ic_suggest_download, R.string.apps_customize_page_description and R.integer.config_appsCustomizeDragSlopeThreshold. I considered a local table of named int constants. It would still freeze the numbers and hide the real problem, so using R directly is the only approach that tracks the build. I need to make sure each of these names exists in the resource XML with the right type. If one is missing, I have to add it with the value the number currently resolves to, or the drawer looks different.

The mapping must be one to one. The same number shows up in several places: the icon layout is inflated in three spots, the side margin is read in two, and the indicator color block is duplicated near line 358 and again near line 1006. Every occurrence of a given number must get the same name, or the two indicator code paths drift apart. With PageIndicatorDots, the "Black" and default styles use the dark inactive color, and "Light" uses the light one. That has to survive as it stands, because the two numbers are easy to swap by mistake.

I am not changing behavior around these calls. The getInteger result in init() and the MeasureSpec calls are still discarded. The raw hex colors such as 0x333333 and 0x88FFEBEE are not resource ids and stay as they are. Restructuring any of that belongs in a separate change.

The same cleanup is going on in sibling classes: AppSearchView, IconShapeSettingActivity and AllAppsMenu move to names like R.id.apps_grid_easy_access, R.style.IconShapeTheme and R.string.need_read_write_permission. The names have to line up across files where resources are shared. AllAppsMenu still has some raw numbers in that area, such as the attribute passed to e_2.o, which probably need their own pass.

A test should inflate the drawer and check that the pane and content views are found with the expected types. It should confirm that app icons inflate as BubbleTextView. For each drawer color style ("Light", "Black" and the default), it should check the active and inactive colors on PageIndicatorDots and PageIndicatorDots2. It should also check that the page description formats as page + 1 of mNumAppsPages, and that suggested apps with infoType 101 or 102 get the download corner bitmap. A build-time check is worth having too: once the literals are gone, a missing resource name fails compilation instead of failing on the device.